The app-rating prompt never fires during normal use, because app launches aren't counted and nothing checks whether to prompt. Each start-up that reaches Home should count as a launch. Once the configured launch and day thresholds are met, users should be asked to rate the app, with the prompt appearing over Home.

In StartupNavigator, the branch that launches Home marks home as launched, clears the login-prompted flag if it is set, and then starts HomeActivity as a new task. RatingManager is never set up there, so no launch is recorded and no prompt check runs. I hook in at this point because it is the one place every successful start-up goes through. I call RatingManager.setup with the current activity and AppManager.getRating(), then recordLaunch(). I don't call checkPrompt() right away. The startup activity is about to be replaced, so a dialog shown now would be torn down with it.

Instead I register a one-shot LifecycleListener on AppLifecycleManager. On the next onActivityResumed, which should be Home, it removes itself and then calls checkPrompt(). Removing it first means the prompt is checked only once per start-up.

A test should pin down three things. Driving navigateOnStartup until Home starts must show no dialog yet. Resuming the next activity must show the prompt. SettingsFragmentVM.logout must clear the launch counter.